The generated descriptor for the user login messages still refers to nested types under the old `calsator` proto package. This includes the result type of `UserLoginRsp` and `ExtensionsData`. The project's messages now live in the `jcproto` package. The stale references need to point at `jcproto`, so the descriptor resolves consistently with the other proto files and login responses keep building and parsing correctly.

The class `User` embeds its serialized file descriptor as string literals. Inside that data, the `resultVo` field of `UserLoginRsp` names its type as `.calsator.UserLoginRsp.Result`. The `Data` field of the nested `Result` names `.calsator.ExtensionsData`. If the package declared for this file and for the file defining `ExtensionsData` is now `jcproto`, descriptor building will fail to resolve those fully qualified names, probably when the descriptor assigner runs. The fix is to rewrite both type references to the `jcproto` prefix. Regenerating with protoc would be cleaner, but the edit stays limited to these two names.

The main edge case is the length prefix that precedes each name in the serialized bytes. `calsator` and `jcproto` differ in length by one character. The encoded lengths `\034` and `\027` in front of each name probably need adjusting, and I still need to check that they match the new strings. The package field near the top of the descriptor, and the `.proto` file that defines `ExtensionsData`, also probably need to say `jcproto`. A test should build the descriptor and confirm that `resultVo` and `Data` resolve to message types in `jcproto`.